The appear animation in the view animation helper still takes its path interpolators from the old `animator.AnimatorHelper` class. The rest of the app now gets that shared easing from `app.dispatch2.AnimationInterpolators`. The popup's appear animation should use that same source, so its scale and fade keep matching the other animations and the old helper is no longer a dependency here.

Right now `playAppearAnimation` builds three `ObjectAnimator`s. `SCALE_X` and `SCALE_Y` go from 0.8 to 1, and `ALPHA` goes from 0 to 1. Each lasts 267 ms, and each gets its curve from `AnimatorHelper.setPathInterpolator`. The two scale animators use the control points 0.4, 0.01, 0.2, 1.01. The alpha animator uses 0.3, 0.0, 0.0, 1.0. This file's only tie to `animator.AnimatorHelper` is that call. The app's shared interpolator code is now `app.dispatch2.AnimationInterpolators`, so I'm changing the import and the three call sites to use it. Nothing else changes: the control points, durations, value ranges and the INVISIBLE-versus-GONE handling stay exactly as they are.

I'm assuming `AnimationInterpolators.setPathInterpolator` has the same signature and behaviour as the old method: four floats, then the animator. That still needs a check, since any difference would quietly change the easing. I also need to look for other callers of `AnimatorHelper` elsewhere in the project before anyone removes it.

Separately, the discovery dialog's no-data dismiss now sends its follow-up through a new main-thread `runTask` in place of `runOnDismiss`. That change doesn't touch this file.

A test should assert three things. The appear animation still ends at full scale and alpha 1. Each animator is still 267 ms long. The interpolator is a path interpolator with the same curve as before.